Several Robolectric "from the start" tests each carry their own copy of the same wait loop: idle the main looper and Compose, check a condition, and time out after a deadline. Fold them into one shared helper so the copies cannot drift apart and new tests can reuse it.

In SatisfactionPromptFromTheStartTest, waitFor spins until done() returns true. Each pass idles the main looper through shadowOf, calls compose.waitForIdle, and sleeps 20 ms. It fails with "timed out waiting for $what" once 20 seconds pass. The same loop sits in the paywall, tasks, conversation, model picker and markdown tests with small differences. Most of them append the server's record to the timeout message, while this test has no server. The markdown test also advances mainClock by 20 each pass.

I'm moving the loop into a ComposeTestRule extension in the server package. It takes a nullable StandInServer, so this test passes null and keeps the plain message. A moveClock flag defaults to false, so the clock stands still here as it did before. done can return any value; null or false keeps it waiting, and anything else ends the wait and is returned. A Boolean lambda still fits that. This file's waitFor now just delegates. The Looper import goes, because the looper call now lives in the shared helper. Existing assertions about the prompt dialog should still pass unchanged.